In the VIP order detail screen, the private handler behind the "cancel pay" button is named `cancelOrderPay2`. The stray "2" suggests a leftover duplicate and doesn't match the view model's `cancelOrderPay`. It should get a clean name in line with the other handlers, and behavior must not change.

Right now `initView` wires `tvCancelPay` through `setOnInvalidDoubleClickListener` to `cancelOrderPay2(it)`. That private function takes the `View` and, when `orderNo` is non-null, calls `mViewModel.cancelOrderPay` with it. The numeric suffix has no clear meaning. No first variant sits next to it in the lines I'm touching, so the name just reads like an abandoned copy. Its siblings, `copyOrderNo` and `goToCashier`, follow a plain verb-noun pattern.

I'll rename it to `cancelOrderPay` and update the single call site in `initView`. It's private, so no other file can reference it. Still, I should check the fragment for any other private `cancelOrderPay(View)`, since that would clash. The view model method has the same name but lives on a different type, so there is no ambiguity. Nothing about behavior changes, including the null check on `orderNo`. The only thing worth confirming is that tapping cancel still calls the view model's cancel with the current order number.